The story fragment's video-address listener is still tied to the old story-specific success callback, while the module's string-result callbacks are moving to one shared result callback. This listener should conform so the player's address resolution keeps compiling and keeps reaching the UI thread.

Today StoryResultListener implements StoryResultCallback and overrides onSuccess(String). It receives the resolved video address and, if the fragment's activity is not null, posts a SetPlayerRunnable to the UI thread. Other string-result callers such as BonusResultCallback are switching to the shared ResultCallback interface, whose single method is onResult(String). So this listener has to follow, or it will no longer match what its callers expect. Keeping a wrapper around the old interface would only preserve a parallel type for no gain.

The change is small: swap the import and the implemented interface, and rename the override to onResult. The body stays as it is, including dropping the result when the fragment is detached. I still need to check whoever passes this listener to the address lookup, since it probably now expects ResultCallback. A test should confirm two things. First, a result delivered through onResult while attached reaches SetPlayerRunnable on the UI thread. Second, a result delivered while detached is silently dropped.